The device information panel goes stale. After the first reload that has devices, the detail view keeps showing that first device's information for good, even when the list is refreshed or the user picks another row. After each reload, the details should match the row currently selected in the table. The first row should be selected only when nothing is selected yet.

Right now `reload` puts fresh `BeanDevice` objects into `tableDevices.tableData`. It selects row 0 and reads that device's information only while `selectedInformation` is null. Every later non-empty reload skips that block and passes the old `selectedInformation` to `panelDeviceInformationGeneral.reload`, so the detail panel never follows the user's selection or changes in the list. I want to base the check on the table instead. If `getSelectedData()` is empty, I select row 0. Then, in every case, I read the bean at the current selection and take its device information. A sticky null check is the wrong guard, because the field it tests is only written once. The empty-list case stays as it is: nothing happens and the detail panel is left alone.

There is a catch. Each reload builds new beans, so if the table restores the selection by comparing data objects, identity comparison would lose the selection every time. The code would then fall back to row 0 on every reload. I plan to give `BeanDevice` an `equals` and `hashCode` based on `device.getIdentifier()`, so a device still in the new list stays selected. Whether the table really restores the selection through `equals` still needs a look in the table class. Tests should check three things: a first reload selects row 0, a reload after choosing another row keeps that device and shows its information, and a reload where the selected device has disappeared still shows something valid.